The phone-complete status mapper, and many network and dependency interfaces across modules, take a JSON handle through an unclear type, `c_2` from `app.json4`. Readers cannot tell what it is. They should use the standard kotlinx.serialization `Json` type directly, so the code is readable and consistent.

Today `PhoneCompleteStatusMapper` takes a constructor parameter `json` of type `c_2` imported from `app.json4`. Its name says nothing about what it is. The same type shows up all over: in `NetworkActions` getters, in `NetworkApi.json`, in the dependency interfaces, and in `SearchAnalyticsTracker`. The value is used as the JSON parser. In `FennoLiaNavigator`, a call like `c_2.d.c(j_2.a, params)` is plainly a decode from a string. So the honest type is kotlinx.serialization's `Json`.

In this file the fix is only the import and the parameter type, because `json` is a plain constructor parameter. It has to go together with every interface and provider that hands out `c_2`. Otherwise the Dagger graphs and the callers that build this mapper won't compile. `j_2` stays as it is for now. I still need to look over the other uses of `c_2`. A compile of the affected modules plus the existing mapper tests, checking that error codes still map, should confirm that nothing changes in how it behaves.